The layout-node emission code in the composable content classes reads its node factory and setter callbacks through opaque names: D0.k_2.a_3, D0.j_2.b, and the D0.h_2 values D0.j_2.d, e, f and g. It is hard to tell which setter sets the measure policy, the composition locals, the key hash or the modifier. The code should name the Compose UI node constructor and its setters directly, so the emission blocks read clearly. Behaviour must stay exactly the same.

In the decoration box, each emission block does the same thing. It calls getClass on D0.k_2.a_3, takes a D0.i_2 factory from D0.j_2.b, and starts a reusable node. It creates the node when composer.inserting is true and otherwise reuses the existing one. It then passes D0.j_2.f, e, g and d to Updater.set or to j.i_2.i. Going by the values each setter receives, f sets the measure policy, e the composition local map, g the composite key hash, and d the materialized modifier. Nothing in the code says so, and that gap is the whole problem.

I plan to point each reference at its meaning: ComposeUiNode.Companion, ComposeUiNode.Constructor as a Function0, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as Function2. Typing the locals as the kotlin function interfaces is less exact than keeping the D0.i_2 and D0.h_2 types. I accept that because those types carry no meaning for a reader. This file needs new imports for ComposeUiNode, Function0 and Function2. The conditional key-hash write through j.i_2.i stays as it is, and only its setter argument is renamed.

The same pattern appears in the drawer, file-item, checklist and top-bar content classes, so they change together. Some of them pass the setters inline to Updater.set instead of through locals, and those spots need the same mapping. Other D0.j_2 uses elsewhere probably need a look too. A test should confirm that nodes get the same measure policy, locals, key hash and modifier as before, both on first insertion and on recomposition.